The server's success response code, 1001, is written out as a bare number in many activities, such as the car-use list, visit records, sign-in and settings screens. It should be defined in one shared, named place, so the meaning is clear and any future change to the code happens in a single spot.

Every network callback here compares rbResponse.code against the literal 1001 and decrypts rbResponse.data with AESUtils.desAESCode, some before that check and some after it. UseCarListActivity does this twice, once for the date list and once for the car list, and the same literal repeats across many other activities. Some of them carry comments explaining that 1001 means success, which shows the number on its own is not self-explanatory. I'm replacing each literal with Constants.SUCCESS from com.obtatix.zhuangjiacrm.config and adding that import to each file. A shared config constant is better than a per-class private constant because the value is a server protocol value, not something local to one screen.

Behaviour must not change. SUCCESS has to equal 1001, and it should probably be an int so the == comparison stays a primitive comparison. I still need to check that Constants exists with that value, and to search the rest of the project for remaining bare 1001 checks. A simple test should assert Constants.SUCCESS == 1001.